The "update my around" screen and its neighbouring fragments refer to helper classes (the background update task, the loader runnable, the retry click handler, the submit-cancel listener) under names that no longer match the helper classes the project actually uses, so the screen cannot be built or run. This screen also reads the region id from the stored user where the user's own id is what it needs. The screen should build, load its data, allow retry and cancel, submit correctly, and identify the logged-in user by user id.

Today UpdateMyAroundFragment holds its submit task in a field typed UpdateCallback. It starts loading with a thread wrapping UpdateTask, attaches UpdateRetryListener to the retry layout, and gives the "正在提交..." progress dialog a SubmitCancelListener. ButtonClickListener creates that task, after checking connectivity with NetworkUtil.isConnected, and stores it in the fragment's updateCallback field before calling execute with ApiUrls.updateRoundUrl. These names probably no longer match the helper classes the rest of the project uses, so the fragment and its listener go out of step. In setup, regionId is filled from userSession.loadUser().getRegionId(), while region is set to ApiUrls.userInfoUrl. The screen needs the user's id there.

I am renaming the references to the helper classes that exist: UpdateMyAroundTask for the field and for its creation in ButtonClickListener, UpdateMyAroundRequestRunnable for the loader, UpdateMyAroundFragmentClickListener for retry, and CancelListener2 for the dialog cancel. The origin of that last name is unclear, but it is the class to bind to. The other option is to add wrapper classes under the old names. That would leave two names for each helper, so I am not doing it. ButtonClickListener must change in step with the fragment, since it assigns to the same field. The same alignment is needed in the other fragments: GoodsDetail, EditMyJob, Register, WriteShare, AddGoodsOrder, MyMessageList and EditMyProduct. It also covers NetworkUtil.isNetworkAvailable and the ListItem accessors getPic and setId.

I am leaving the field name regionId unchanged, even though it will now hold the user id. Its other uses in the request still need a look. A test should confirm four things. Opening the screen starts the loader and shows the spinner. Tapping retry reloads. Cancelling the submit dialog reaches the cancel listener. Submitting with empty content shows "请填写内容", and otherwise executes the task against updateRoundUrl. It should also check that regionId equals the stored user's getUserId().